The affiliate ads list shows rows of ad position cells, but each cell stays blank. It shows no provider title or image, and tapping it does nothing. Each cell should show its provider's title, its icon or large image, and open the provider's link on tap, so the ads actually work.

AdPositionView today stores an adPosition and exposes getAdPosition(), and it already has titleView and imageView fields that nothing in it fills. It has no way to receive a provider and put its data on screen. The activity's RowAdapter is gaining onBindViewHolder, which fills the vendor rows. Positions 1 to 9 run down the list, rows 1 to 3 use the large image and rows 4 and 5 use the icon. So the cell needs one entry point that takes the provider, the position and whether to use the icon. I look up the title and image children once in onFinishInflate by R.id.title and R.id.image, rather than on every bind. I also keep the position with the view, so the statistics code can still read it.

Some row layouts may lack a title or an image view, so both lookups are null-checked. Tapping uses the provider as the click listener. That assumes AdsProvider implements OnClickListener, which I should confirm. A test should bind a provider and check that the title and the chosen image URL are set, that getAdPosition returns the position, and that a layout without a title view does not crash.